Several views size their children in code through a helper reached as com.zhy.autolayout.c.b_2, whose class and method names (a, d) are unclear. Readers cannot tell which dimension a call scales without looking it up. The classroom live-view wrapper writes that fully qualified name at every call for its zoom/mirror buttons and its top-right control. These call sites should use the autolayout library's readable percent-sizing helpers instead. On-screen sizes must not change: square buttons stay square, and every size branch keeps its current design value.

In LiveViewWrapper, the method that builds the ConstraintLayout.LayoutParams for the zoom and mirror buttons sizes them through com.zhy.autolayout.c.b_2.a, written out in full each time. It uses 95 in full mode. Outside full mode it uses 75 when getReferViewId() is R.id.lite_rtc_big_bg or 0, and 55 otherwise. The second method, parented to R.id.lite_rtc_wrapper_container, sizes its view 162 by 75 in full mode and 108 by 50 otherwise. Every one of these values, heights included, goes through b_2.a. Nothing in the code says what a computes. From the other call sites it is probably width-based scaling, with d as the height counterpart. The call sites are hard to read, and the same helper is used across many files.

The replacement is AutoUtils.getPercentWidthSize for what b_2.a did and AutoUtils.getPercentHeightSize for b_2.d, imported once at the top. I could tidy this file alone, but I'd rather make the same substitution everywhere b_2 appears. That means ConfirmDialog, BookGridDialog, ScrollButtonsView, CheckTaskRightItemRecyclerAdapter, SwitchButtonHeader, LevelsView and any others the project still has. Then no caller keeps depending on the unclear class.

The important subtlety is that I map by method, not by which field is being set. In this file the heights were scaled with the width helper. That keeps the zoom and mirror buttons square and keeps the 162:75 and 108:50 aspect ratios tied to one scale factor. If I "corrected" those heights to getPercentHeightSize, the shapes would distort on screens whose aspect ratio differs from the design. So every call here becomes getPercentWidthSize, height included. Elsewhere, where d was used for heights, the height helper is the right one. Nothing else in these methods moves: the constraint anchors, the isLeftLayout branches, and the rightMargin derived from fullView's measured size all stay as they are.

A test should inflate the wrapper under a fixed design and screen size. It should check each branch: 95 square in full mode; 75 square beside lite_rtc_big_bg or with no refer view; 55 square otherwise; and 162 by 75 versus 108 by 50 for the corner control. All of these should match the width-scaled values and the results the old helper gave. A second case should use a screen whose aspect ratio differs from the design, to confirm the buttons stay square. For the other files, a similar spot check that heights from the old d calls are unchanged would be enough.